When JonasProvider runs in a class loader that cannot see the JOnAS classes, as it does when deployed in a container where JOnAS is visible only through the thread's context class loader, initialize fails with "Could not create JMX JSR 160 connection to JOnAS" even though JOnAS is reachable. The context-loader fallback exists but never fires in this case. The main method also prints the provider's web services without loading them, so it is no help for checking a local server. Both should work: the provider should find JOnAS through the context loader, and main should list the local server's web services.

In initialize, the provider looks up JONAS_SERVICES_PROVIDER_CLASS with Class.forName. Only a NoClassDefFoundError sends it to the retry with the thread's context class loader. Class.forName reports a class that is simply not visible as a ClassNotFoundException. That exception skips the retry and reaches the outer handler, which probably turns it into the NotAvailableException about the JMX JSR 160 connection. The comment next to the catch says this outright. So the fallback only helps with a half-resolvable class and misses the common case of a loader that cannot see JOnAS at all.

The fix is to catch both NoClassDefFoundError and ClassNotFoundException in that inner block and take the same retry path. I could instead try the context loader first, or drop the first attempt, but that would change behaviour when the defining loader can already see JOnAS. Widening the catch keeps the current order: own loader first, then the context loader. If the context loader cannot see the class either, its ClassNotFoundException still goes to the outer handler and ends in the same NotAvailableException. I also fix the comment, which currently describes the narrower behaviour.

For main, it calls initialize and then prints jp.webServices. Nothing fills that map in between, so I call reload after initialize. That way main prints what the local server actually exposes, including services, ports and handlers.

A test for main captures System.out, runs it, and checks that the output names the services, ports and handlers the test setup provides: HelloService and EchoService, HelloPort and EchoPort, AuthHandler and TraceHandler. The loader test loads JonasProvider in an isolated URLClassLoader with a null parent, holding only the provider's own location and commons-logging, so JOnAS is invisible to it. I call initialize reflectively through that loader. I run it twice. The first time, the context class loader is one built from ServiceManager's location, so it can see JOnAS and initialize must succeed. The second time, the context loader is the isolated loader, so nothing can see JOnAS and initialize must fail. Because NotAvailableException is loaded by a different loader in that run, the test compares class names rather than types. It also checks that the message starts with the JSR 160 text. I unwrap InvocationTargetException so the real cause reaches the assertions.